CourseListActivity writes course.contract.CourseListView and course.presenter.CourseListPresenter out as fully qualified names inline instead of importing them. This is noisy and unlike the rest of the file. Clean it up so the class reads like normal Java, with no change in behaviour.

Today the class declaration implements course.contract.CourseListView by its full package path. The presenter is built in place with new course.presenter.CourseListPresenter(this). ICourseListPresenter from the same package is already imported, so the inline qualification is inconsistent rather than needed. I'll import CourseListView and CourseListPresenter and use their simple names. First I have to make sure neither simple name clashes with another type in this file's imports or package. If one did clash, the qualification would have to stay.

The order of the presenter setup has to stay as it is. The constructor call sets the presenter field through setPresenter, so presenter.loadCourseList(true) must still come after it, as the existing comment says. I'm only changing names here, so that order is untouched. Other activities probably get the same cleanup. There's no runtime behaviour to test, so the check is that the project compiles and the list still loads on refresh.